The launcher depends on an internal JavaFX class to run the application's start step on the FX thread and wait for it. That class is not part of the public API, so the launcher breaks on current JavaFX runtimes. Its window event handlers are also declared with the wrong event type for the stage's showing and hiding hooks. The launcher should build and run against the public JavaFX API only, with unchanged behaviour: the real application starts on the FX thread, the launcher waits for that, and start failures are not silently lost.

Right now the launcher imports `com.sun.javafx.application.PlatformImpl` and calls `runAndWait` with an anonymous `Task<Object>` that starts the loaded application. That internal class is the main obstacle to running on a modular or newer JavaFX. The `setOnShowing` and `setOnHiding` handlers on `primaryStage` are typed as `EventHandler<Event>`. Those setters take `EventHandler<WindowEvent>`, and generics are invariant, so I type both handlers with `WindowEvent`. Their bodies stay the same: hide `stage` when the primary stage shows, and call `stop` on `theApplication` when it hides.

In place of `runAndWait` I keep the same `Task`, hand it to `Platform.runLater`, and then block on `startTask.get()`. A `Task` is a `FutureTask`, so this keeps the wait-until-done behaviour using only public API. It also changes one thing. `Task` catches exceptions from `call()`, so the old code swallowed start failures. With `get()` they come back as an `ExecutionException` for the caller to handle. The catch path around this method still needs a look. The main edge case is the calling thread. If this method ever runs on the FX application thread, `get()` waits for work queued behind itself and the launcher hangs. The internal helper avoided that by running the task directly. I need to confirm the method is only reached from a background thread, and add a `Platform.isFxApplicationThread()` branch if it is not. After the launcher window is shown, the flow continues through `patch(stage)` instead of `startTheLauncher()`. That call and whatever else it relies on still need checking.

A test should pin down three things: the start code runs on the FX thread, the caller returns only after it has finished, and an exception thrown during start reaches the caller.